When a chat opens the gift panel without passing a room type, the panel's room type is reset to zero instead of keeping its default. It should keep the live room type when none is given, so chat gifting behaves like a live room.

Right now the autowiring for GiftDialogFragment reads "roomType" with getInt and no default. When the argument bundle lacks that key, it quietly writes 0 over whatever the field already held. A chat that opens the panel with GiftType.IM_GIFT and no room type therefore ends up with 0 rather than the field's initial value, which is probably RoomType.LIVE. String keys like chatRoomId already pass the field's current value as the fallback, so I'll use that same pattern here: getInt("roomType", substitute.roomType). An explicitly passed room type still wins.

I'm leaving inRoom and the other numeric keys alone. They keep falling back to zero or false, and I'll reword the nearby comment so it says the room type is now the exception. The test should open the panel with IM_GIFT and no room type, then assert that roomType equals RoomType.LIVE.value.